The point screen tests start each screen (expiring points, identification, refund, history, charge) directly from a bare intent. That skips the way a member actually gets there, through the membership tab's point page and its buttons. The tests should reach each screen that way, so that broken navigation or intents get caught.

Right now PointExpiredTest builds PointExpiredActivity from a plain Intent(intro, PointExpiredActivity::class.java). It ignores the server and never touches the point page. If the expiring-points entry on that page broke, or started the activity with the wrong intent, this test would still pass. The same hand-built intent pattern appears in the identification, withdraw, history and charge tests. So I want one shared way to sign in, open the main screen, pick the membership tab and then the points tab, and wait until the balance has loaded. After that the test clicks a given binding view and takes whichever intent gets started, whether through startActivity or startActivityForResult.

For this test I pass the server through instead of discarding it. I select the button with it.expiringLayout and feed the captured intent to Robolectric.buildActivity. The helper's waits matter most: it must wait for the tab to exist, for the fragment's view, and for the balance text, or the click can fire before anything is bound. The rest of the test should still find the three rows, soonest first, and check that back closes the screen.